The static initializer for LOCAL_IDENTIFIERS in MessageId0x62_Groups0x07 does not compile. Its builder's type arguments do not match the Class-keyed map it fills. The module needs to build again so that this message variant's local-identifier lookup table gets populated.

Right now the builder is declared as ImmutableMap.Builder<LocalMap, LocalMap>, but the code puts class literals such as LocalMap_Local0x058A.class in as keys. The result is then meant to be assigned to a Map<Class<? extends LocalMap>, LocalMap>. A Class object is not a LocalMap, so each put call fails to type-check, and the built map could not be assigned to the field either. The key type parameter is simply wrong.

The fix is to declare the builder's key type as Class<? extends LocalMap>, matching the field, and leave the puts and instances alone. I could add casts or widen the field to raw types, but that just hides the mismatch. Matching the declared field type is the honest fix. The same wrong-key pattern appears in the MessageId0x62 and 0x6A variant maps and in MessageId0x6A_CommonRecords, so those get the same correction. A test should check that LOCAL_IDENTIFIERS has the expected class keys, each mapped to an instance of that class.